The character-reading loop in ThemeManager's theme-properties parser is hard to read. Its loop variable is named as if it counted bytes, and its comparisons use redundant int casts. It should read clearly as per-character parsing, and its behaviour must stay exactly the same.

The loop calls reader.read() one character at a time into a variable named bytesRead, so the name suggests a byte count. It is really a single character code, or -1 at end of stream. The comparisons cast '\n' and '\r' to int, which adds noise because a char already widens to int when compared with an int. A misleading name in parsing code invites mistakes, such as treating the value as a length. I'm renaming it to ch and dropping the casts. I'm not restructuring the loop into a BufferedReader.readLine style, because that would change how '\r' and '\n' split lines and how the final unterminated line is handled.

The semantics must stay the same. A line is flushed on '\n', '\r' or -1, and everything else is appended as (char)ch. The loop still ends on -1, so a trailing line without a newline is still processed. Nothing outside this block changes. A test should check that a properties input with CRLF, LF and no trailing newline yields the same key/value pairs as before.